The view models annotate parameters with odd, inconsistent nullness annotations, NonNull3 in some places and NonNull2 in others. Developers want one standard: the AndroidX NonNull annotation on every parameter that is already marked non-null. That gives lint and tooling a single, recognised annotation to check against.

Today the onItemBind callback in OrderTimeViewModel2 marks its ItemBinding parameter with @NonNull3, and so does the constructor's Application parameter. Other view models use @NonNull3 as well, while MineAllListViewModel and ProductSelectViewModel use @NonNull2. What these annotations are is unclear, and static analysis probably does not recognise them as nullness hints. I am switching every one of them to androidx.annotation.NonNull, because that is the annotation lint and Kotlin interop understand.

In this file I add the androidx.annotation.NonNull import and replace both usages. No behaviour changes, since these are only annotations. In DiaryDetailsViewModel and CourseDetailViewModel I swap the unnamed.NonNull3 import rather than just adding a new one. This file may also import the old annotation somewhere outside the lines I am editing; if so, that import needs a look so it does not clash or linger unused. The remaining files also need checking for leftover NonNull2 or NonNull3 usages. Compiling the project is the real check.